On the calendar converter's result screen, OK leaves the whole converter and returns to the home screen. It should return to the converter's input instead, as the back button and the ovulation result's OK already do, so the user can change the date and convert again.

Today CalendarConverterResultScreen builds its own CalcScaffold. Once the view model's state is Success, it shows ConverterContent and a Button that runs onDone, which leads home. Meanwhile DatePickerContent, the compiled screen content, shows only the output section or a progress indicator and ignores onEvent. So OK skips the input. I want the result screen to render the same path as the other calc results. That means a Scaffold with CalcTopBar, then ComposableLambda case 25, which reaches ScreenContentLambda kind 4 and DatePickerContent. DatePickerContent gains the OK button and sends its press to onEvent. The event handler k then needs a kind 7 that shares kind 19's branch and invokes the back action. onDone stays in the signature, unused, because the NavHost passes it for every result route.

Two spots in the test change with this. In the loop, OK now lands on the input, so a further back() is needed to reach the home screen. At the end, the test no longer re-opens the module after OK and goes straight to "Modified Julian Day".